The port report crashes or misbehaves on non-HM storage devices. In its non-iSCSI path it always fills in the whole set of iSCSI network columns with "-", such as TCP port number, IPv4/IPv6 settings, MTU, keep-alive, VLAN and iSNS. The non-HM report layout does not have those columns. The port report should produce correct rows for both device families. On HM devices it should keep showing "-" in the iSCSI network columns for non-iSCSI ports. On other devices it should simply not touch columns that the layout lacks. The host and host group reports get the same treatment.

Right now, for every port whose package type is not iSCSI, the generator writes "-" into sixteen iSCSI-specific columns. It looks up each column's index through `headerMap.get(...)`. This assumes the header always contains those columns. That holds for the HM layout. The non-HM layout probably has no such keys, so `headerMap.get` would return null. Unboxing that null into an array index throws, and the report fails for an ordinary Fibre Channel port on a non-HM device.

The device family is now available through `SJdtRPTDTDevice.isHmdev()`. It reads the "Device Family" value from DeviceInfo.csv, and the other report generators already branch on it. So I'll wrap the sixteen assignments in an `isHmdev()` check. On HM devices the result is unchanged. On non-HM devices those cells are never written. I also considered guarding each assignment with a null check on `headerMap.get`, which is what the map lookup itself invites. That would quietly hide a real header mistake on HM devices. Keying on the device family matches the host and host group generators and makes the intent explicit. The comment about the columns should say they belong to the HM layout only.

The resource group handling that follows in the same branch stays outside the new check. It still runs for every device, because those columns exist in both layouts. I'm assuming the non-HM header for this report keeps `resourceGroupName`/`resourceGroupId` and the other common columns. That needs a quick look against the layout definition. The iSCSI branch is left alone. Whether an iSCSI port can even occur on a non-HM device, and whether that branch writes HM-only columns, probably needs a look too. `isHmdev()` only holds the right value after `SJdtRPTDTDevice.init()` has run on the loaded CSVs, so I need to confirm the startup path calls it before report generation. Otherwise the check defaults to false and would drop the "-" cells on HM devices.

Tests should generate the port report for a Fibre Channel port twice. With Device Family "HM", all sixteen iSCSI columns should read "-". With a different family and the non-HM header, generation should finish without an exception, and the resource group columns should still come from PkInfo.csv. A further case should check that a missing DeviceInfo.csv record still fails with the device-info error, not later in the generator.